Internal errors across the codebase are raised with bare numeric codes such as 901, 501 or 801. A reader can't tell what a code means without looking it up somewhere else, and nothing stops two sites from using codes that don't match their meaning. The wanted outcome is that every internal error site names its code by meaning, so the intent is obvious in place and the codes stay consistent.

In this clause-set class, four places throw InternalException(901) when the atom occurrence index disagrees with the clauses. That happens when adding a literal brings in more than one new atom, or when occurrenceIndex.get returns null for an atom that should be present. It also happens in the later branch where a literal's atom is missing from the index. The comments already say what 901 means, but the number itself doesn't, and the same pattern of magic numbers runs through the parser factories, language classes, help and IO panes, and the command code. I want named constants on InternalException so each call site reads by meaning. Here that is CNF_ATOMTAB_FAILED.

I'm not building a separate registry or passing strings, because the constructor already takes an int. Named static final ints keep every call site's behaviour the same and need no change to how codes are reported. The edge case is that the constants must keep the exact same values the literals had. Otherwise error lookups and messages would shift, and that mapping still needs a look in InternalException. A test should pin down that CNF_ATOMTAB_FAILED equals 901 and that the other constants keep their old numbers.